Several Robolectric test classes route the app's HTTP through a local proxy. Each one sets the proxy system properties itself, and some reach into HomeTabTest for its dead-port and toast-reading helpers. VideoDetailTest keeps its own copy of the toast reader. These shared test utilities should live in one neutral place, so the test classes stop depending on each other and stop duplicating code.

Right now LiveTest and VideoDetailTest write http.proxyHost and http.proxyPort by hand in their setup and only http.proxyPort in their no-reply cases, and MineTabTest writes both by hand in its no-reply case. HomeTabTest has a private proxy helper and also exposes deadPort and toastText. Other tests call those two through HomeTabTest, which couples unrelated test classes. VideoDetailTest has its own private toast() that duplicates toastText. AppHost is already the shared test host that every class uses, so it is the natural home for proxy(port), deadPort() and toastText(). I will move the ServerSocket and ShadowToast imports there along with the helpers.

Always setting both properties in proxy() matters. MineTabTest set both explicitly, and LiveTest only changed the port mid-test. Setting the host every time keeps the calls equivalent and makes each one self-contained. Teardown in HomeTabTest still clears the properties. LiveTest's restore to server.port() after the dead-port step stays in place. No new test is needed: the existing no-reply and toast assertions pin down the behaviour. The HomeTabTest imports for ShadowToast and ServerSocket become unused and should go. TextView probably stays in use there, but that needs a check.